The image loader leaks file handles: streams opened to read a cached image, or to write a downloaded one, are not always closed. Worse, if saving a download fails partway, a truncated file stays in the image cache and is treated as a valid cached image from then on. Failed loads should leave nothing behind so the next attempt downloads cleanly.

When the cache file exists, the task opens a FileInputStream, decodes it with Drawable.createFromStream and returns without ever closing the stream. On the download path it opens a FileOutputStream, writes the bytes, and closes it only after decoding the bitmap. If fos.write throws, the stream is never closed. The file may also be left half-written. The catch block only logs and removes the task from activeTasks and taskList. On the next request file.exists() is true, so the broken file is read instead of fetched again. I'll close the input stream right after decoding, and wrap the write in try/finally so fos closes whether or not the write succeeds. In the catch I'll delete the cache file.

The catch has no handle on `file`, so I'll rebuild the path as FileUtil.basePath + "imageCache/" + HashUtil.hash(url). I still need to confirm this matches exactly how `file` is built above. Deleting on any exception is fine. If the failure came before anything was written, delete on a missing file does nothing. If a corrupt cached file made the read fail, removing it forces a fresh download. A test should force a write failure, then check that no cache file remains and the next load downloads again.